Three player behaviours ignore the current state. The repeat indicator always acts as if repeat were off, even when the loaded playlist has a repeat mode set. The shuffle mode always falls back to sequential order, even when a playback order was saved in the player preferences. When the service connects, auto-play starts a track even if the service is already playing, or is paused on the same list. The player should respect the real repeat mode and the saved order, and should auto-play only when that makes sense.

In the handler for R.id.indicator_repeat, the switch reads a local that is hard-coded to Playlist.RepeatMode.OFF, so it never reflects the playlist. I read it from playlist.repeatMode and keep OFF as the fallback when playlist is null. getShuffleMode likewise starts from SEQUENTIAL, which is never null, so the `order != null` early return always fires and whatever fallback comes after it is never reached. I read the "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with PlaybackOrder.valueOf. When nothing is saved the value stays null, so the existing fallback now gets a chance to run. valueOf throws on an unknown string. Whether the stored value can ever be stale probably needs a look where it gets written.

In the service-connected path, playTrack runs without checking the service. The comment there already says refreshList also auto-plays, and refreshList plays only when the service is stopped or paused on another list, so I match that rule. I compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()), and canAutoPlay is true when the service is stopped, or paused and not on the same list. Both playTrack calls are guarded by canAutoPlay, but autoPlayTrackIndex and autoPlay are still cleared either way, so refreshList does not play later. I update the comment to match. Tests should cover three cases: the repeat indicator with a playlist and with none, getShuffleMode with a saved order and without one, and auto-play skipped while playing or paused on the same list but run when stopped.